In ShopAboutFragment, onCreateView uses unusual parameter names, inflateNew and savedInstanceNew, where the usual Android names are inflater and savedInstanceState. This makes the map setup harder to read and check. Rename them to the conventional names and leave behavior unchanged.

Right now onCreateView takes inflateNew and savedInstanceNew. It inflates getLayoutRes() into the container without attaching, calls initView, then passes the saved bundle to aMapView.onCreate, which the inline comment says the map requires, and finally calls initData. The names don't match the standard Android signature. A reader has to stop and confirm that savedInstanceNew really is the saved state bundle and not something else. It is unclear why these names were chosen. The same kind of cleanup is being done elsewhere, for example checkLocationCity's parameter becoming locationCityName.

I'll rename the parameters to inflater and savedInstanceState and update their uses in the inflate call and in aMapView.onCreate. The order of calls, the null-bundle case and the attach flag all stay exactly as they are. It's a local rename inside one method, so no other file needs changing. No new test is needed, because the fragment behaves the same; it only has to compile and show the map as before.